The chat code relies on scattered magic values. These include the "system_messages_user_id" string for system join notices, a bare 0 sent to the group chat handler, and chat type 2 meaning group chat. They should become shared, named values so that producers and consumers of these identifiers cannot drift apart.

Right now GroupChatFragment builds a "joined chat" system message by setting its sender to the literal "system_messages_user_id". It passes the same literal again to XMPPConnector.createDBMessage. XMPPChatHistoryAdapter then compares each item's user id against its own copy of that string to decide whether to show the system view. A typo on either side would quietly turn system notices into ordinary bubbles. The handler gets a bare 0 after the adapter refresh, and ChatFragment checks getChatType() != 2 to skip closing group chats. None of these say what they mean.

I'll point all of them at named constants: ChatBean.SYSTEM_MESSAGES_USER_ID, ChatBean.GROUP_CHAT and a CONTACT_DATA_CHANGED code for the handler. The values themselves must not change. The system id must stay the same string, because stored messages probably already carry it. GROUP_CHAT must equal 2, and CONTACT_DATA_CHANGED must match what the handler's switch expects, which still needs a look. A test should check that a join notice still renders as a system message and that leaving a group chat does not close it.